When the project list is loaded in the background and the screen that asked for it has already gone, the late result should be dropped quietly instead of touching a screen that no longer exists. Sharing a subtitle to a chat app should also hand over exactly the file's address, not merely something ending in the file name.

The project list fragment loads saved projects off the main thread and then fills in its list. If the user leaves before that finishes, the completion step probably still reaches for the fragment's context or views and fails. The fix belongs in the completion path: before publishing anything, check whether the fragment is still attached, and if not, return without setting `projects`. I prefer that to cancelling the background work. Cancelling races with a load that has already finished, while checking attachment at delivery time covers every timing. In `ProjectListActivityTest`, the empty-list test can build a detached `NewSubtitleCreateFragment`, run its `loadProjects` directly and assert that `projects` stays null. That pins the guard down without any real timing. How `loadProjects` is reached from the attached path still needs a look, so that the same guard covers it.

The share test currently checks the `EXTRA_STREAM` only by whether its string ends in "clip.srt". That would pass even if the app built a different address that happens to share the file name. Comparing the extra to the exact `stream` Uri that the test expects makes the check strict. Probably the sharing code also has to pass through the same Uri object or value it was given, so that the comparison holds.